The database helper's method names (countPendingOtt, setSio, setTod, setFodR, setNoa, setTime) are cryptic, so code that calls them is hard to read. Rename them to descriptive names. Every activity that uses them must keep behaving exactly as it does now, and the comments that mention them should stay accurate.

In the Yn activity, onCreate records startTime before loading words. Later it calls database.countPendingOtt(startTime) and stores the result in correctCount. A comment above startTime explains that this count and every scheduleFromLevel call in the session share one timestamp. The name countPendingOtt says nothing useful to a reader. What it means is the number of items due as of the given cutoff, so I'm renaming it countDue on the database class. The others get renamed in the same pass: setSio becomes setLevel, setTod becomes setCurrentDay, setFodR becomes setFirstDay, setNoa becomes setLearntToday, and setTime becomes addLearntWord.

In this file, only the call and the comment that names the method need to change. The argument and the order stay the same, so correctCount is computed exactly as before. I'm not wrapping the old name or keeping it as an alias. That would leave the confusing name in the codebase, and every caller is in the project anyway. Sv, DayProgressActivity, LessonActivity2 and Bp need the same call-site and comment updates. Any other callers still need a look, but the compiler will flag any I miss. There is no logic change here, so a build plus the existing flows is enough. Worth checking that the due count still comes out the same for the same cutoff.